When a push notification arrives without a "^d" deeplink action, the stored notification model gets the literal text "null" as its deep link rather than no link. Code that checks for a link then treats it as present. A push without a link should store no link.

In Tv5AutoPilot, the deep link is read with a safe-call chain on pushMessage.actions["^d"] through toJsonValue() and getValue(). The chain ends with a plain toString(). When the action is missing, the chain yields null, and Kotlin's toString() on a nullable receiver returns the string "null". That string is what gets saved, and the existing comment already admits it. The fix is to make that last call a safe call as well, so a missing action leaves deepLink null. I'll rewrite the comment to match. I don't want to substitute an empty string, because any check for a missing link probably expects null, and an empty string would be a second "absent" value. Pushes that do carry "^d" still produce the same string as before.

For the test in NotificationTest, I'll copy the existing setup: mark Didomi as seen, accept Airship, and call onAirshipReady. Then I'll send a Firebase message that has a push ID and an alert but no deeplink action. The test should assert that the single stored notification has a null deepLink, so the "null" string cannot come back.